The error-handling code in `InstanceClient` wraps the right-hand side of every `events.rawValue = ...` assignment in parentheses that do nothing, such as `(result.message)` or `(e.message ?: AKEvents.ServerError.rawValue)`. The same habit shows up in a couple of nearby helpers. The IDE and linters flag these as redundant. They also make readers stop and wonder whether some grouping was intended. I want the assignments written plainly and the warnings gone, with no change in behaviour: each error path should still set exactly the same message text and return the same event as it does today.

Today the generic failure branches in `InstanceClient` follow the same pattern. It takes `AKEvents.DynamicError`, assigns a message to its `rawValue`, and returns that event, either alone or inside a `Pair("", events)`. There are three kinds of message source. Some branches use the raw `result.message` for unexpected status codes, for the `999` response code and for the `else` arms of the `when` blocks. The catch blocks use `e.message ?: AKEvents.ServerError.rawValue`. A few branches use `result.message.ifEmpty { AKEvents.ServerError.rawValue }`, so that a DynamicError never carries empty text, as the existing comment says. In every case the whole right-hand side sits inside one pair of parentheses, and that pair groups nothing.

The parentheses have no effect because assignment binds looser than anything else on the right. The elvis operator, the safe call and the trailing-lambda call to `ifEmpty` are already evaluated as one expression before the value is stored. The Kotlin tooling reports each of these as a redundant-parentheses warning. That is the only real problem here: the warnings are noise, and the form suggests a precedence concern that doesn't exist.

The plan is to strip the outer parentheses at every such assignment and touch nothing else. I considered going further while I'm here. I could fold the repeated "take DynamicError, set rawValue, wrap in Pair" sequence into a helper, or switch to the `AKEvents.DynamicError.apply { rawValue = ... }` form already used in `loadFileList`. Either would change the structure of many branches. It would also pull the question of how `DynamicError` holds its message into a change that is meant to be a pure cleanup. Keeping this to the parentheses makes it reviewable at a glance and easy to revert.

The edge cases are all about precedence, and I'll check each expression shape. For `e.message ?: AKEvents.ServerError.rawValue`, the elvis still applies to `e.message` alone, so a null exception message still falls back to the ServerError text. For `result.message.ifEmpty { ... }`, the lambda still attaches to `ifEmpty`, so an empty status message is still replaced. Plain `result.message` is trivial. The return statements, the `Pair` construction and the `temp.element?.close()` call before one of the assignments stay exactly as they are.

The same redundant style appears in two other places, and I'll clean them in the same pass so the codebase is consistent. In `loadFileList`, `rawValue = ("No files found")` inside the `apply` block becomes a plain string assignment; the missing-or-empty file list still posts the DynamicError and still skips `paramsCallback`. In `toStepResult`, `this.processResult = (ProcessResult(...success))` loses its parentheses, and it still copies only the success flag. A project-wide search for `= (` on assignment lines is worth running afterwards, in case other files carry the same pattern.

Behaviour should not change, so the existing tests around these client calls ought to pass without edits. If coverage is thin, a few tests would pin down what the cleanup must preserve. An HTTP 500 maps to `AKEvents.ServerError`. An unexpected status yields DynamicError with `rawValue` equal to the response message. An empty message on the `ifEmpty` paths yields `AKEvents.ServerError.rawValue`. An exception with a null message falls back to the same text. A successful build with the redundant-parentheses inspection reporting nothing for these lines confirms the cleanup itself.